The chopping block and shearing stand screens each hard-code the same 340 by 348 panel size. If the shared workstation panel size changes, each screen has to be edited separately, and a missed one leaves the panels mismatched. The workstation screens should take their panel dimensions from one shared definition.

Right now ChoppingBlockScreen sets imageWidth to 340 and imageHeight to 348 in its constructor. ShearingStandScreen repeats the same literals. The numbers agree today only because someone typed them twice. I want both constructors to read the width and height from shared constants on ManorfolkUi, WORKSTATION_WIDTH and WORKSTATION_HEIGHT, so any future resize happens in one place.

The constants must keep the current values of 340 and 348. Otherwise this turns into a layout change, and the fixed offsets in this screen would shift, such as DROP_X, ROW_Y and ROW_GAP and the dropdown geometry. Those offsets are still literals, and I'm leaving them alone. Moving them into ManorfolkUi is a separate job. Other workstation screens probably hard-code the same size too and still need a check. A test should pin down that both screens end up with the same imageWidth and imageHeight as the shared constants, and that those constants are 340 and 348.